The camera-follow logic in MapCam uses hardcoded pixel margins, and the horizontal check uses 120 for both the left and right edges, so the camera re-centres on the sprite every time it moves sideways. The camera should instead keep a proper dead-zone box, with bounds that line up with the screen layout.

Right now followCam compares the sprite's position relative to the camera against literal numbers. Horizontally, both branches test against 120, so any offset other than exactly 120 snaps the camera to put the sprite at 120. That means there is no horizontal dead zone at all, which is probably not intended. Vertically, the bounds are 100 and 280, which does give a band, but those values are written separately from wherever the screen geometry is defined. I'll take all four edges from DScreen as MAP_LEFT, MAP_RIGHT, MAP_TOP and MAP_BOTTOM, so the follow box lives next to the rest of the screen layout and can't drift from it.

Horizontal moves keep passing true to setCamX, and vertical moves keep calling setCamY with no flag. The constants have to exist in DScreen, and MAP_LEFT must be smaller than MAP_RIGHT, or the two branches will fight each other. A test should check three things. A sprite inside the box leaves the camera alone. A sprite past the left or right edge moves the camera by exactly the overshoot. The same holds for the top and bottom edges.